When the screen asks for the teachers' flowers and then, straight away, the students' flowers, only the second request ever comes back. The first load is thrown away, so the teachers' flowers never show up. Every request for flowers should finish and report its results, even when several run at once.

Right now every load in UserFlowerManager uses the same LOADER_ID. Before it calls initLoader, the method calls destroyLoader on that ID, and it destroys it again in onLoadFinished. When a second load starts before the first one finishes, the first loader is destroyed and its result is lost. That is why the teachers' request drops out as soon as the students' request comes in. I could queue the requests, or merge all the IDs into one URL. Giving each load its own loader ID is simpler and keeps each request separate. So I'll keep a counter, loads, and use LOADER_ID plus that counter. Each callback then destroys only its own loader once it finishes.

There are edge cases. Each ID is LOADER_ID plus a growing counter, so I need to check that no other loader in the same LoaderManager could get one of those IDs. The counter never resets. That is probably fine within one activity's lifetime, but it is worth thinking about. Both results go into the shared flowers map through onLoaded, so I need to check that onLoaded merges entries and does not replace the whole map. A test should start two loads back to back and check that both sets of flowers reach the listener.